The cellular network monitor records the wrong data. Its activity check, its signal class, and the per-session details it stores all come from the Wi-Fi link sample instead of the serving cell. As a result, mobile sessions get Wi-Fi values such as RSSI, BSSID, SSID, link speed, channel width and frequency. Their download and upload scales are then derived from a Wi-Fi RSSI treated as a signal class. Cellular sessions should instead record the serving cell's signal class, channel, cell identifiers, radio family and roaming state. Without that, the stored per-cell statistics mean nothing.

Today `NetworkMonitor` reads everything from `signalSample.latest`. That is the connected Wi-Fi link: bssid, ssid, roaming, networkId, rssi, frequency, channel, linkSpeed, channelWidth. `isActive` requires `latest.rssi` and `latest.channel` to be known before state 0 counts as active. The scale code then takes `latest.rssi` as a signal class, and its own comment admits that. When a session opens, it stores the Wi-Fi channel, width, speed, network id, bssid and ssid. Each tick adds the Wi-Fi roaming field and the Wi-Fi frequency. None of this describes the serving cell. That is the root of the problem: the monitor is wired to the wrong sample.

The serving cell now has its own holder, `SignalInfo`, reached through `signalSample.signal`. It carries `networkClass` (1 2G, 2 3G, 3 4G), `networkType` (1 GSM, 2 WCDMA, 3 LTE), `channel`, and the identifiers cellId, lac, tac, psc and pci. Integer.MAX_VALUE marks an unknown value. I will point `isActive` at `signal.networkClass` and `signal.channel`. The scale logic will use `networkClass` directly, so the "only classes 1 to 3 set scales" rule now works on a real class. The one-time session fields become the cell identifiers. The per-tick frequency statistic becomes a `networkTypeStat` on the radio family. I could have kept the old field names and just changed the source, but a field called `frequency` holding a radio family, or `bssid` holding a cell id, would mislead every later reader. So the session fields get renamed. The reset path has to clear `networkTypeStat` instead of `frequency`. Those fields live in the session class, which needs the matching change.

Roaming needs care. The Wi-Fi sample's `roaming` is a String, and the cell holder has no roaming field. I will record `this.isRoaming ? 1 : 0`. That flag probably comes from the telephony state, but I need to confirm where it is set. Likewise, `TrafficUtil.buildLabel` must accept a `SignalInfo` rather than the link sample, and its label format needs a look so session keys stay stable within a cycle.

There are a few edge cases. CDMA, 1xRTT and iDEN types get class 1 with no family. EVDO and eHRPD get class 2 with no family. So `isActive` can be true while `networkType` is MAX_VALUE, and `networkTypeStat` will then receive that unknown value. I need to check that the statistic tolerates MAX_VALUE the way the other adders presumably do. An unmapped network type leaves the class at MAX_VALUE, which correctly keeps state 0 inactive. `SignalInfo.reset` clears only the identifiers and keeps class and family. A session opened just after a reset may therefore store MAX_VALUE cell ids, which is acceptable because it is the engine's "unknown" value.

The remaining edits are mechanical. The locator's opaque accessors `m()`, `e()` and `f()` become `isValid()`, `getLatitude()` and `getLongitude()`, so the locator class needs those names. `CallEvent` moves to the telephony package. The reflection helper is now `ReflectionUtils`, and its `invokeBooleanMethod` still returns null on any failure, so the VoLTE value behaves as before.

A test should pin down several things. State 0 is inactive while `networkClass` or `channel` is unknown, and active once both are set, given a profile and valid counters. Class 2 yields a download scale of 131072 and an upload scale of 65536. Classes outside 1 to 3 keep the earlier scales. A new session stores the cell's channel, cellId, lac, tac, psc and pci. Roaming is recorded as 1 or 0. `networkTypeStat` gets the radio family and is cleared on reset.